Pressing back from the screens at navigation indices 13, 11 and 6 is supposed to end any voice-cue (TTS) playback that is in progress. The stop flag on TtsProgressTask that this back handling sets is being renamed to make clear it is the app-wide stop. The back handling must keep using that app-wide stop, so speech stays silent after leaving these screens.

Right now the back-press handling in MainActivityBase sets the static TtsProgressTask.stopRequested to true in three branches. For index 13 it does this before asking fragmentNavigator.isSessionActive about the current fragment. For indices 11 and 6 it first resets NavigationState to 5, then sets the flag, then does the same check. The name stopRequested does not say whether it stops one task or every one. TtsProgressTask is moving to the name globallyStopped for the static flag, probably to tell it apart from a stop that applies to a single task. Once that happens, these references no longer compile, or would point at the wrong flag.

The fix is to point every one of these assignments at TtsProgressTask.globallyStopped, with the same value and in the same order relative to setIndex(5) and the isSessionActive call. A back press must halt all narration, not one instance, so the app-wide flag is the right target. Any other place in the project that still writes or reads stopRequested needs a look too. That matters most for whatever clears the flag when a new session starts, so speech is not muted for good. A test should open each of these three screens, press back, and check that TtsProgressTask.globallyStopped is true. For 11 and 6 it should also check that the index ends up at 5.